The task detail screen and several adapters (task detail, team daily, plan attachments) still refer to the feed-detail model class by its old name, FeedDetailNew, for the ImageType enum that decides whether a tapped attachment opens the image pager or the web view. The model class now goes by a different name in com.belrivik.titamobile.model, so these references no longer match and the build breaks. Every place that names the attachment image type needs to point at the current model class so the app compiles again, with attachment taps behaving exactly as before.

In TaskDetail, the inner listener AttactImgListenner holds a FeedDetailNew.ImageType and branches on it. On IMAGE it starts ImagePagerActivity with a bundle carrying the position. On OFFICE it starts Work_WebView with the url. The attachment loop builds each listener with FeedDetailNew.ImageType.IMAGE for every row, as its comment says. The only problem is the name: the model class in com.belrivik.titamobile.model is now FeedDetail_New, so the import and every qualified use of FeedDetailNew fail to resolve. The behaviour itself needs no change.

The fix is a plain rename of each reference: the import, the field type, the constructor parameter, both comparisons in onClick, and the IMAGE argument in the loop. I could add a class aliased under the old name, or move ImageType out into a class of its own. Either would leave two names for one concept, and the model already defines the enum, so pointing at the current class is the least surprising choice. The underscore name does not follow the usual Java style, but other classes here use underscores too, such as Work_WebView and PlanActivity_New_Info, so I keep the name as it is. The comparisons use ==, which still works for enum constants after the rename.

The same rename has to happen in TaskDetailAdapter, TeamDailyAdapter and Plan_AttAdapter, whose MyClickListener classes use the same enum. Other files probably still reference the old name and need a search across the project. A compile of the whole module is the main check. A small test should confirm that an IMAGE attachment still opens the pager at the right position and an OFFICE one still opens the web view with its url.